ViewBuilder has a method named `visible(boolean)` that actually hides the view (sets it GONE) when passed true. So `visible(false)` shows a view and `visible(true)` hides it. Because of this, callers across the app pass negated flags, and readers misread the intent. The ViewBuilder API should no longer offer the misleading `visible` name. Every caller should say plainly that it is hiding the view, with unchanged on-screen behaviour.

Today `ViewBuilder.visible(boolean gone)` only forwards to `gone(gone)`. Its own doc comment admits that true hides the view and false shows it. Callers work around the inversion. `setSidePanelsVisible(visible)` in TourDetailFragment passes `!visible` for `indicator_right` and `series_header`. `setupMatchTypeChooser` calls `visible(false)` to show the radio chooser when there are at least two match types, and `visible(true)` to hide it otherwise. The same pattern repeats in SeriesDetailFragment, StandingsFragment, MatchCardDetailView, ProfileCollectionView and others, often with comments explaining the negation. The bug risk is the name, not the behaviour.

I could flip `visible` so it means what it says, but then every caller's argument would silently invert and any missed call site would break quietly. Deleting the alias is safer. Each call becomes `gone(...)` with the same argument, so behaviour is identical, and any call site I overlook fails to compile instead of misbehaving.

I'll rename mechanically in this file and across the other users. Then I'll check that nothing else in the project still calls `visible` on a ViewBuilder. A test, if one is worth writing, should pin down that `gone(true)` yields GONE and `gone(false)` yields VISIBLE.